TokenStorage and its neighbours call the Kotlin runtime's null checks through a short, unclear helper name (l_2.e) instead of the real kotlin.jvm.internal.Intrinsics API. Make the session code use the real runtime names, so it reads clearly and builds against the actual library.

TokenStorage currently imports h.z.c.l_2 and calls l_2.e(context, "context") in its constructor and l_2.e(token, "token") at the top of saveToken. From how the call is used, it is the Kotlin parameter null check, but the name gives no hint of that. Sibling classes use the same pattern, and the interceptors also refer to OkHttp types by short names like u and c0. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the behaviour and the error message the same while making the intent clear.

I could drop the checks and rely on a plain NPE later, but then a null would fail later and with a less useful message, so I keep them. The rest of TokenStorage, such as the SharedPreferences writes and the cached token, stays as it is. The other files get the same kind of rename, including the OkHttp and Picasso types and DefaultConstructorMarker. A test should check that passing null to the constructor or to saveToken still throws, and that the exception names "context" or "token".